The diary prompt ("写下…今天发生了什么...") and the empty-plan hint in ContentBlock still call helpers that the rest of the app no longer uses for pets and compose utilities. Both should use the same pet store and compose helpers as the other screens, so they show the current pet and stay in step with the app.

Right now ContentBlock builds the diary prompt from PetProfiles.current().name, and its default branch calls ComposeUtils3.EmptyPlanHint with PlanHints.of(1) and the composer. The new screens (AccountScreen, DiaryScreens, MainTabsContent) all read pet and user data from PetStore and take helpers such as rememberScope from ComposeUtils2. Leaving ContentBlock on the old holders would split where the current pet comes from, so the prompt could name a different pet than the rest of the UI.

The fix is only to point the two calls at the new homes: PetStore.current().name, still read on every call so the prompt follows whichever pet is current, and ComposeUtils2.EmptyPlanHint with the same arguments. I am not adding an adapter over the old classes, because that would keep two sources of truth. I still need to check that PetStore.current() returns a profile with a name field and that ComposeUtils2 declares EmptyPlanHint with this signature. I also need to check whether anything else still uses PetProfiles or ComposeUtils3. A test should confirm that after switching pets the prompt shows the new pet's name and the empty-plan hint still renders.